In RibaoActivity.setRibaoStyle, the boolean that picks the button colours and backgrounds is named whichTrue. The name gives no hint of what is true. I want it renamed so the meaning is clear at a glance: the selected style is the classic one. This is part of a wider clean-up of vague local names across the activities, and behaviour must not change.

setRibaoStyle stores the type in ribaoType and calls showAddBtn(0). It then sets a local flag to true when type equals RIBAO_STYLE_CLASSIC and to false otherwise. That flag drives four ternaries. When the flag is true, classicBtn gets white text on btn1 and newBtn gets black text on btn4. When it is false, classicBtn gets black text on btn2 and newBtn gets white text on btn3. Finally the method calls setWhtichShow(ribaoType). The flag's only meaning is "the classic style is selected", so isClassic is the obvious name.

I could collapse the if/else into a direct assignment from type.equals(...), but I'm keeping this to a pure rename. That matches the other files in the same clean-up, such as count1 to applyCount and bool to matches. The variable is local, so nothing outside the method needs updating. I'm also leaving setWhtichShow's spelling alone, since renaming that method would reach beyond this file's local scope. The compiler is enough to verify a rename. A test would only need to confirm that each style still gets the same text colours and drawables.